The socket pool is written against socket.io client types and methods whose names, such as io.a.b.e_2 and d(), say nothing about what they do. It is hard to read and hard to maintain, and it probably breaks against the standard socket.io client library. It should use the library's public client API, with no change in behaviour. Empty urls still give null, every other call still adds a socket, and closing still disconnects and empties the pool.

Today getSocketIO returns null for a null or empty url and adds nothing. For any other url it creates a socket through io.a.b.b_2.a(url, callback) and appends it to the static list, even when the url repeats. closeAllSockets walks the list with an Iterator, calls d() on each socket and removes it through the iterator so the list ends empty. The names are unclear. From how they are used, e_2 is probably the socket, b_2.a the factory, b_2.a_2 the options type and d() a disconnect. The clearest fix is to use the library's public names directly: IO.socket(url, options) to create, Socket as the element and return type, IO.Options for the second parameter, and disconnect() when closing. I don't want a wrapper or an alias layer, because that would keep the unclear names in place.

I keep the control flow exactly as it is: the TextUtils.isEmpty guard, the add on every call, the iterator removal and the URISyntaxException in the signature. The signature now takes IO.Options and returns Socket, so every caller of getSocketIO still needs a look to make sure it passes and accepts those types. A test should check four things: an empty url and a null url both return null and leave the pool unchanged, a repeated url adds two entries, and whatever public method calls closeAllSockets disconnects each socket and leaves the list empty.